The helper that returns the text of a range of lines from a TextView counts lines by splitting on '\n'. It ignores how the text actually wraps on screen, so it returns the wrong text for wrapped content. It should return the text of the lines as they are displayed.

Right now the method already waits for the TextView's layout and returns the empty accumulator if it is still null. After that it never uses the layout. It splits the text on '\n' and concatenates segments start through end, stopping past the last segment. A single long paragraph that wraps onto several display lines therefore counts as one "line". Callers asking for visual lines 0–2 get whole paragraphs instead, and the comment even admits this mismatch.

I'll keep the full text as one String and iterate i from start while i <= end and i < layout.getLineCount(), appending substring(getLineStart(i), getLineEnd(i)). This keeps the existing truncation behaviour for an end beyond the last line. It uses the layout's real wrapping, which the current code has but ignores. Each display line's substring includes its trailing '\n' where one exists, unlike split, which dropped them. Callers relying on newline-free output probably need a look.

A test should wrap a long single paragraph in a narrow TextView and check that lines 0..1 match the wrapped text. It should also check that an end past getLineCount is cut off cleanly.